The test code casts the result of findViewById to ListView or TextView in places where the cast is redundant. The casts clutter the tests and probably draw redundant-cast warnings. The goal is tests that read cleanly with no change in behaviour, applied consistently across the test classes.

In PaidShowsTest, the tick helper casts the result of paidShows.findViewById(R.id.paidShowsListView) to ListView, and saysWhenNoShowsCome casts the result for R.id.noPaidShowsText to TextView. Recent Android APIs declare findViewById as generic and infer the return type from the assignment target. That makes these casts noise, and linters probably flag them. LoginTest does the same with the alert's android.R.id.message lookup, so I'll clean that up at the same time. I'll drop the casts in all three places and keep the explicit declared types, so the inferred view type stays visible.

This depends on the compile SDK, and on whatever TestSupport.latestAlert() returns, exposing the generic signature. That still needs a check, because on an older SDK the code would not compile. Nothing at runtime changes, since the same views are found and used. The existing assertions on the text and visibility of noShows, and on the message text, continue to cover these paths, so no new test is needed.